The init tests for the upgrade prompt and the crash-tips dialog seed their configuration by writing a parsed option object straight into the SDK's in-memory options holder. This skips the path a real game takes, where the SDK fetches its app settings from the backend during init and the init tasks read from the result. A regression in fetching or storing those settings would go unnoticed while these tests still pass. The tests should get the upgrade and crash-tips settings the way the SDK really does, from the stub backend through the app-config init step.

Today `upgradePromptOpensBrowser` and the crash-tips test in InitJobsTest build a GameSDKOption from a JSON envelope shaped as data → upgrade or data → crash_tips. They push it into the options holder with `SdkOptions.Holder.update` and then run `AppUpgradeInit` or `AutoCrashInit`. InitRulesTest does the same twice in its upgrade rules test, once for a normal upgrade and once with force_upgrade. None of these tests touch the backend call or the parsing that fills the holder. They only prove that the later tasks read whatever is already in it.

I want each test to store the setting on the stub backend with `BackendServer.putAppSetting` under app id "100001" and the setting key ("upgrade" or "crash_tips"). The body is just the inner object. Then each test runs the app-config init task through the same `runChain` and waits on it with `awaitDone`, so the fetch finishes before the next task reads the options. I prefer this to leaving direct holder updates in place. It exercises the request, the response parsing and the holder write together, and the tests no longer need to know the data envelope shape.

Because the body now has no envelope, I have to drop the outer data wrapper and pass only the inner object. For crash_tips it is easy to build as `new JSONObject().put("enabled", true)`. In the forced-upgrade step of InitRulesTest the backend setting is replaced, and the config task must be run again before the second `AppUpgradeInit`. Otherwise the forced flag would never reach the holder. The tests still clear `key_app_upgrade_tip_time` so the daily throttle does not hide the dialog. After switching, the imports for GameSDKOption and SdkOptions can go in both test files.

I still need to check that `putAppSetting` exists on BackendServer and that the app-config task asks for the same app id the tests use. If not, the setting never arrives and the dialogs silently don't show, so the failure would look like a UI bug. The tests should pin down that the setting fetched from the backend drives each outcome: the browser intent for the URL, the crash-tips dialog appearing, and the cancel button being hidden when the upgrade is forced.